Sharing a snapshot from the camera connects to the camera's FTP server on the UI thread before the background work starts. That can freeze the screen or fail outright on Android. The connection should happen off the main thread. A failed connection should still tell the user it could not connect, cancel the share, and close the progress dialog. The download step also needs fixing: it leaves the earlier connection open, can crash when a connection attempt fails, and throws away the result of its retry.

Right now `onPreExecute` builds an `FTPConn` and calls `doConnect()` there, which means network I/O on the UI thread. On a null client it shows "连接失败", calls `cancel(true)`, hides the progress dialog and clears `ContentValue.isTakePG`. `doInBackground` already checks `isCancelled()` before taking the snapshot, because cancelling does not stop it from running. I'll keep the `FTPConn` construction in `onPreExecute` and move `doConnect()` to the top of `doInBackground`. If it returns null, I'll call `cancel(true)` there, and the existing `isCancelled()` guard will skip the snapshot.

The failure UI can't stay in `doInBackground`, because toasts and dialog changes belong on the main thread. `onCancelled` already runs there, already shows "拍照失败" and hides the dialog. I'll add the "连接失败" toast to it, shown only when `ftpClient` is null, so a connection failure still gets its own message. Two things need a look. `onCancelled` calls `doDisconnect(ftpClient)` with a possibly null client, so `doDisconnect` has to tolerate null. And the old failure path reset `ContentValue.isTakePG`, so I need to confirm that flag still gets cleared on the cancelled path.

`doDownload` replaces `ftpClient` with a fresh connection and leaves the old one open. I'll disconnect it first. Its check calls `ftpClient.isConnected()`, which throws if `doConnect()` returned null. The retry also discards the client it opens. I'll test for null instead and assign the retry's result to `ftpClient`. A test should cover three cases. An unreachable camera should skip the snapshot, show both toasts and dismiss the dialog, with no connect call on the UI thread. `doDownload` should close the previous client before reconnecting. A first connect that fails followed by a retry that succeeds should leave `ftpClient` set to the retried client.